The shop screen's embedded web view opens every tapped link inside itself, even links to other sites or to things like app-store and phone links. Links to the shop's own site should stay in the view, and all other links should go to the device's matching app.

Right now the WebViewClient in ShopFragment overrides shouldOverrideUrlLoading and always calls webView.loadUrl on whatever URL it gets, then returns true. So every navigation stays inside the embedded view, whatever the target. The fix is to compare hosts. The url field, which is probably the shop address the fragment loads, is the reference. If the tapped link has the same host, it loads in place. Otherwise I hand it to an ACTION_VIEW intent so the system picks an app.

Non-http schemes such as intent or market links usually have a different or null host, so they go to the system too. I want that. I catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. If url is null, every link goes external, which is a fallback worth a second look. Tests should cover a same-host link loading in the view, a foreign-host link starting an activity, and an unhandled scheme not crashing.